The album menu has no test coverage for its report entry, while the playlist menu's report path is already tested. I want a test on the album side that opens the album menu for a sample album and checks that it offers exactly one row, the report option. Tapping that row should show the "still developing" load hint as a toast, because album reporting is not built yet. The test keeps that placeholder behaviour from changing silently.

The explore page tests already cover the playlist menu. Its report item leads to a ReportPlaylistDialogFragment inside the host's child fragment manager. The album menu, AlbumMenuDialogFragment, has nothing like that. As I understand it, its only entry is a report row that for now just toasts the load_hint_developing string instead of opening a report flow. Without a test, someone could add rows, drop the one row, or wire up a half-finished report screen, and nothing would catch it.

I'll follow the same setup as the playlist test. I initialise ImageCache, build a FragmentActivity with Robolectric, add a Host fragment with commitNow, and call AlbumMenuDialogFragment.show with an Album whose id and name are set. The dialog probably inflates asynchronously. So I'll waitFor until the dialog's explore_rv_track_menu RecyclerView has a view holder at position 0, and only then read from it. I expect this menu reuses the track menu layout, which is why I look for that id. I still need to confirm that id against the album menu layout.

The test should pin down two things. First, the adapter's itemCount is exactly 1. Second, clicking that row makes ShadowToast's latest text equal the developing hint resolved from resources, so a change in wording doesn't break it. I'll wait for the toast before asserting, because the click handler may post. The new code needs imports for AlbumMenuDialogFragment and Album. No production code changes.